The report screen still imports several helpers from old package locations that no longer match where those classes live. These are HttpErrorUtils, NetworkManager, ImageLoader, SubscribeDataSource, VoiceMatchViewModelFactory, VoiceRoomViewModel, SpaceItemDecoration, DialogHelper, ApiClient and BindingAdapters. Other screens are being moved to the shared locations for these same classes, and this file has to follow so that the project builds against one copy of each. The report screen's behaviour must stay exactly the same: it still sends the typed text and picked images as one ReportRequest.

Right now this report activity pulls its network, image-loading, dialog, decoration and binding helpers from a mix of packages such as core.lib.app.base.network, core.lib.app.feature, core.lib.app.widget, core.net.android.client.api and support.ui. Across the codebase these same classes are being consolidated. NetworkManager goes to app.client.core.base.network. HttpErrorUtils goes to com.briretix.android.base.net and ImageLoader to com.briretix.android.gravity. ApiClient goes to com.minenia.global.android.network and BindingAdapters to common.binding. SpaceItemDecoration and DialogHelper go under com.briretix.android.ui. The voice match data source and factory go under core.app.base.main.match.voice.ui, and VoiceRoomViewModel goes under com.briretix.android.gravity.metaverse.voiceroom. Sibling screens are switching to exactly these paths, so this file should too.

I'm only repointing imports, not adding aliases or wrappers at the old paths. Keeping the old packages alive as forwarding shims would leave two homes for each class, which is what this cleanup removes. Some imports I leave alone because they aren't part of this move: ReportViewModel, ReportViewModelFactory, VoiceMatchingViewModel, ReportCache, ReportImageAdapter, ReportRequest, and the g.q.a.a.* ones. The other screens still import ReportCache and ReportRequest from core.lib.app.feature.report as well.

The risk is a new location whose class differs in signature or in the package-private bits this file relies on. I'll compile the module and open the report screen to check that images load, the dialog shows, and submission still succeeds. A useful test is that a report with text plus images still produces a single ReportRequest.